The health-management screen test for the older patient screens only checks that each page of the view pager opens and has a view. It never checks that the reminders page actually shows anything, so a broken reminder-history load would go unnoticed. I want the test to seed one reminder for the patient on the doctor's backend before logging in. It should then confirm that the reminders page lists exactly that one visit. The screen's purpose is to show the patient's visits, so the test should show the data getting through, not only that the layout inflates.

Today eachScreenOpensWithItsExtras logs in a fresh doctor and opens HealthManageActivity with the HPATIENTS extra. It walks the pager's pages, asserting each page's class and that getView is non-null. Nothing in the test's backend store relates to the patient, so any list page would be empty anyway. The test cannot tell whether the reminders page fetches and binds data.

The fix is to seed data before login. I keep the Store.Doctor from AppRunner.newDoctor in a local. Then I put one row into the store's "reminds" table with remindId r501, the doctor's id, patientId "501", a date, and stateId 3, and only then log in. Seeding before login matters, because the page probably asks the server when it is created, and the row has to be there by then. The patientId has to match what patient() puts in the extra. I am assuming "501" is that id, and it is worth checking. stateId 3 is presumably a state that belongs in the history list, but I should confirm which states the page filters on.

To reach the page, I look up the fragment through the FragmentPagerAdapter tag, "android:switcher:" plus R.id.vp plus ":2". The alternatives are adding an accessor to the activity or scrolling the pager, but the tag needs no production change. It does tie the test to index 2 being the reminders page. The earlier loop over pages already pins the page order, so that tie is acceptable. Inside the fragment the list sits in a PullToRefreshListView under R.id.ptr. I take its getRefreshableView and count adapter items minus header views. Pull-to-refresh lists add a header view, so a raw count would be off by one.

The load is asynchronous, so I wrap the check in AppRunner.waitFor and assert on exactly one entry. That proves the row arrives and nothing duplicates it. The check needs imports for JSONObject, Store, PullToRefreshListView and assertTrue. The rest of the test, including the addSchedule click, stays as it is.